The course search list adapter describes its rows with a nested type called `Item`, which has a `course` field. The menu adapters are being reworked around their own row types, so this generic name and field read poorly next to them. Callers should build rows as `CourseListAdapter.ListItem`, which holds either a header or a course under a field named `content`. The rounded row backgrounds should come from the module's own drawable resources, as in the settings menu adapter. Rendering, dividers, click handling and background choice must look and behave exactly as they do today.

Right now `CourseListAdapter` takes a `List<Item>`, where `Item` carries an optional `header` string and an optional `course`. In `onBindViewHolder`, when `currentItem?.course` is set, it binds a `CourseItemView` via `setData(it, keyword, onCourseClicked)`. It hides the divider when `showDivider` is false. It then picks a background from `getListItemPosition(isNextRowTitle, isLastRowTitle)`, mapping SINGLE, FIRST, LAST and the fallback to the `bg_list_single`, `bg_list_first`, `bg_list_last` and `bg_list_middle` drawables, looked up through `DrawableResource`. The `setDarkModeBackground` call is applied to whatever drawable comes back.

The menu side now has its own row types. Both `MenuAdapter` and the new `SettingsMenuAdapter` define nested `MenuItem2` classes. A course adapter that still exposes a bare `Item` with a domain-specific `course` field is the odd one out, so I'm renaming it to `ListItem` and the field to `content`. I considered keeping `Item` through a typealias, but that leaves two names for one thing, so I'm renaming outright. For the drawables I'll reference `R.drawable.bg_list_*` directly, as `SettingsMenuAdapter` does with its own backgrounds. The four resource names stay the same, so the visual result should not move. Whether `DrawableResource` is still used elsewhere needs a look before anything is done with it.

Every place that reads `.course` in this file has to change, probably including `getItemViewType`, which decides between HEADER and COURSE. Every caller that constructs these rows, especially with the named argument `course =`, must switch to `ListItem(content = ...)`. A row with neither field set should still bind nothing, as it does today. A test should pin down that a content row binds `CourseItemView` with the current keyword. It should also check that header rows are typed as HEADER, and that single, first, last and middle positions still get the matching `bg_list_*` backgrounds.